In the ringtone/music picker, scrolling the list makes the app pile up work. Each time a row is reused for a different ringtone, it starts another watcher of the playback state, and nothing stops the one from before. Over a long scroll these build up on the screen's lifecycle, wasting work and possibly updating rows for the wrong item. A reused row should keep exactly one active state listener.

In ChangeMusicActivity the list adapter probably starts a coroutine in the activity's lifecycleScope on every bind, collecting the shared playing/selected state so the row can show its play icon. The bind never cancels the collector started by an earlier bind of the same ViewHolder. RecyclerView rebinds the same holder to other positions as the user scrolls, so the children of the scope's Job grow with every bind and only go away when the activity is destroyed. The fix I plan is to keep the collector Job on the ViewHolder and cancel it before starting a new one in onBindViewHolder. That keeps the count at one per row. I could also move collection out of the rows entirely and use one activity-level collector that calls notifyItemChanged, but that changes more of the adapter. The per-holder job is the smaller step. Recycled holders should probably cancel their job too, in onViewRecycled.

The test in MusicTest opens the screen with four items and takes the holder at position 0. It counts the children of the lifecycleScope Job through JobKt.getJob and SequencesKt.count. Then it calls bindViewHolder six times with positions cycling through i % 4. After idling the main looper so cancellations finish, it asserts the child count has not changed. That pins down "one collector per row", whatever the number of rebinds.